The download task reports its progress (start, loading, pause, remove, completed) using a bare `Status` enum. The download status type is now meant to live with the offline data manager, so it can be shared by the task, the manager and the UI code that handles these messages. This task should emit the manager's status values, so that everything reading `DownloadInfo` messages agrees on a single status type rather than two parallel ones.

Right now `DownAsyncTask` builds a `DownloadInfo` for every state change and posts it to `mHandler`. That happens once with START before the per-file loop starts. After that it sends LOADING on each chunk as `mCurrentPositon` grows, then PAUSE when `stop` is set, REMOVE with a position of 0 when `remove` is set, and COMPLETED when `finish` is set and `DownUtils.hasFinishDownloadWholeFiles(entity)` agrees. Every one of these refers to `Status` unqualified, which resolves to a standalone or separately imported enum. The status is moving to a nested type on `OfflineDataManager`, so these references have to point at `OfflineDataManager.Status`.

I'll qualify each constant in place instead of adding an import of the nested enum. The references are few, and the full name makes it clear which status family is meant. The alternative of keeping the old enum and mapping between the two would leave two sources of truth. The constant names (START, LOADING, PAUSE, REMOVE, COMPLETED) stay the same, and so do the surrounding conditions and positions.

Other code needs to follow. `DownloadInfo`'s constructor and field probably need to take `OfflineDataManager.Status`. The handler's switch needs the same change, and the old `Status` type and its import in this file probably need to go. A test should check that a pause, a remove and a full completion each deliver the matching `OfflineDataManager.Status`, and that remove still reports position 0.